The "hear again" screen, reached from the live radio, shows nothing but a close button. It never lists the station's past programmes, and it has no way to know which station it belongs to. A listener who taps "hear again" should see the current station's earlier programmes by title and be able to tap one to play it, then tap it again to pause. When a station has no past programmes, the screen should say so rather than stay blank. Without this, the radio's replay entry point leads nowhere.

Today AllReturnHearActivity holds the pull-to-refresh list, a no-data label and a close button, and its only behaviour is finishing on close. Nothing loads or binds data, so the list stays empty. The caller is also part of the problem: BroadCastLiveFragment starts the activity with a bare intent, so even a screen that wanted to load replays would not know which station to ask for. I will have the fragment pass the current station's fmId under a public key, KEY_FM_ID, on BroadCastLiveFragment. It should do that only when mStations is non-empty, because station() has nothing to return before the stations arrive.

In the activity I want to follow the pattern the other media screens already use rather than write a custom adapter. That means calling Media.service().replays(fmId) through RxUtil's JSON and retry transformers into a SimpleDisposableObserver, registered with addSubscribe so it is disposed with the screen. The rows go into a RowsAdapter whose binder sets the title and, on click, calls toggle on a Media.Player with the audio path run through RetrofitManager.resolveUrl, probably because replay paths are relative. Toggling on the same URL should give play and pause on one tap target. The player has to be released in onDestroy before calling super so audio does not outlive the screen. An empty result shows mNoData and a non-empty one hides it. A missing extra falls back to 0. I still need to check what the service returns for that value.

A test should start from the station list and follow the path through to the radio. It should open "hear again" for the shown station, check that replay titles appear, and check that tapping one starts playback and a second tap pauses it. It should also keep covering that close still finishes the screen.